The guides tests cover the TV guide flow, but nothing checks the "how to use" screen inside the home activity. Tapping its TV button should open the TV guide with mirroring pre-selected. A regression test is wanted so that link cannot silently break.

The test class already drives guide activities through Robolectric with helpers like `finish`, `started` and `idleUntil`, and checks which activity comes next. There is no coverage for entering a guide from `HomeScreenActivity`, whose "how to use" page lives in a navigation graph rather than in its own activity. I want a test that builds the home activity and navigates its `nav_host_fragment` controller to `nav_how_to_use`. Then it idles the main looper so the fragment's views exist, clicks `btn_tv`, and checks the next started intent. Navigating directly through the controller is simpler than tapping through the drawer UI, and it keeps the test focused on the button wiring.

The test should pin down two things. The component is `TVGuideActivity`, and the intent carries the `startMirroring` boolean set to true, with false as the fallback so a missing extra fails. For the navigation step I need to import `findNavController`. The name says "each guide", but for now it only exercises the TV button. Other buttons on that screen probably deserve similar checks later.